Three user and group operations in the font service need to be pinned down in the users/groups/roles test. Adding a user to a group with updateGroup should work when the request carries only users to add and no list of users to remove. Saving a user's "has personal workgroup" preference more than once should leave exactly one personal workgroup for that user. Deleting a user should remove that user's own login, identified by uuid, even if the request carries another user's name, and leave the named user's login alone.

The existing test creates a role and a group, puts two users in the group and checks roleUUID through getUsersInGroup and getGroupsForUser. It does not cover three edge cases, and I suspect the service gets each of them wrong. In updateGroup the removal argument is probably treated as required, so a call with only arg1 and arg2 could fail or do nothing. The personal-workgroup preference in updateUserDetails probably creates a workgroup every time it is saved, with no check for an existing one. In deleteUser the login cleanup probably keys off the name field of the request instead of the user found by uuid. I still need to check each code path before I change anything.

I will extend the existing scenario instead of writing a new test, because it already has the group, role and version values. I add a third user, ugr-three, through updateGroup with only arg1 and arg2 and confirm its roleUUID appears in getUsersInGroup. Next I save the preference twice and count the font.workgroup entities named "ugr-three's Personal Workgroup" through Core queryForGuids, expecting exactly 1. Two saves are enough to expose a duplicate. Matching on the generated name is the most direct check, though it assumes that naming format, which I should confirm in the service.

For the delete case I send deleteUser with name ugr-two and u3's uuid. The outcome must be that ugr-three's credential is gone and ugr-two's still exists. The second assertion matters because it shows the wrong login was not removed. To read the authIdentity table I reuse storedCredential from AuthIdentitiesTest, which means making it public and importing it statically. Any service fixes go in alongside this test.